On the find-password first step screen, the toasts shown after the network calls ("user not registered", "code sent", "send failed", "network busy") are built with a shared static reference to the activity, not with the screen that made the request. If that reference points at an old or destroyed instance, or is left holding a finished activity, toasts can go to the wrong context and the finished screen is kept in memory. Each request's feedback should come from the screen that made it, and a closed screen should no longer be held.

Right now the activity keeps a static `instance` field, and every callback in the phone/mail check flow passes `instance` to `ToastFactory.getToast`. That covers the registered check result, the send-code success and failure branches, and both `getFailContent` handlers. The callbacks are anonymous inner classes, so they already capture the enclosing activity. Going through the static field is unnecessary, and it is fragile. If a second instance is created, `instance` points at the newest one. Once the screen is destroyed, nothing clears the field, so the static keeps the dead activity alive and a late network response toasts against it.

I'll change each of those toast calls to use `UserFindPasswordOneActivity.this`. That ties each response to the activity that started the request, which is the same one that owns `btn_phone_mail`, the button those callbacks re-enable. I'm not removing `instance` entirely, because other classes may read it, probably to finish this screen from a later step, and that still needs a check. Instead I'll override `onDestroy` and set `instance` to null, but only when it still equals `this`, so a destroyed older instance can't wipe the reference a newer one has set. I clear it before calling `super.onDestroy()`.

One edge case remains: a response can arrive after destruction. The callbacks then still hold the activity through the inner class and toast with it, and nothing in these callbacks cancels the request. That is no worse than today, and I'm leaving it alone here. Any code that reads `instance` elsewhere now has to cope with it being null after the screen closes, so those call sites need a look. A test should check that `instance` is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer instance's reference in place.